The delete-attribute dialog does not match how the rest of the code handles attributes. Everywhere else, attributes are deleted by value type (string, integer, boolean), but this dialog deletes them by test-case, requirement and "other" groupings, and closes through a generic attribute-dialog call. Selected attributes of each type should be deleted through the same per-type cache operations other callers use, and the dialog should close cleanly on both cancel and confirm.

Right now the OK handler asks the selection table for attribute ids three times, using type codes 2 and 1 for the second and third groups and probably 3 for the first. Each non-empty group goes to a category-named cache method: deleteTestCaseAttributes, deleteRequirementAttributes and deleteOtherAttributes. Both cancel and confirm finish with cleanup() and PanelNavigator.closeAttributeDialog(). Elsewhere, EditAttributeModel and TestRestService use the same numbering, 1 = string, 2 = integer, 3 = boolean, and they are moving to deleteAttributeStrings, deleteAttributeIntegers and deleteAttributeBooleans. So I will map this dialog onto those methods: the first group to booleans, code 2 to integers, code 1 to strings. The delete panels are each getting their own dispose call on PanelNavigator, so this one should use disposeDeleteAttribute() rather than a shared close.

The size() > 0 guards stay, so an empty group still triggers no cache call. The host-panel refresh and the "unknown panel" message are untouched. I still need to check that the cache service and navigator expose the new names and that no caller is left on the old ones. A test should select attributes of all three types and check that each id set reaches its matching typed delete method. It should also check that an empty selection makes no delete call, and that both cancel and OK dispose the dialog.